The job tests tap the main screen's drawer through a static helper that lives in the stores test. Other test classes reach into that class to use it, and the inbox tests share account setup the same way. Drawer tapping should be one common step that every job test can use directly.

Right now StoresJobsTest owns a static `drawer(Activity, int caption)` helper. It looks up the ListView with id `left_drawer`. It walks the adapter comparing each item to the resolved caption string, performs an item click on the matching child, and settles AppHost. If no item matches it throws an AssertionError. MainScreenJobsTest calls the same helper for the locations, messages, contact-us, blog and video entries. In the same way, it borrows `newAccount` from InboxJobsTest. That ties unrelated tests to one another's classes.

I'm moving drawer tapping into AppTest, the shared base. The base helper takes the caption as a string, so call sites pass `main.getString(...)`. This also allows a caption that isn't a resource. The `ListView` import then leaves StoresJobsTest and goes to the base. Account creation moves to the base the same way, and the inbox and main-screen tests are updated to use the shared versions. The base helper should keep the current behaviour: settle after the click, and fail loudly when no drawer item has the caption. Running the existing drawer-driven tests covers it.